The panel settings card has three sliders: "Panel size", "Bubble size" and "Ring spacing". Today each one edits its own separate size value, with its own range and its own label, so the three controls don't behave alike. They also don't match the blur card, which already shows percent labels. I want all three to be relative scale factors on Appearance, shown as percentages. The panel scale should feed into both bubble size and ring radius. That way the panel can be resized as a whole, and a small live preview can draw it faithfully. The slider titles stay as they are.

Right now the GlassCard body reads three fields from the Appearance held in the mutable state: panelSize, bubbleSize and ringSpacing. It pairs each with its own range constant and its own label singleton, and passes them to PanelUiKt.SettingSlider. Every slider remembers three things. The first is the label, supplied only when K() returns t0.n_2.a. The second is a value setter, AppearanceValueSetter, rebuilt when the state changes. The third is a save callback, SaveAppearanceCallback, rebuilt when the state or configRepository changes. The badge-style row above it builds a SettingsCallback in the same remembered way.

The problem is the model underneath. Three absolute, unrelated quantities can't be combined into one consistent drawing. I'm moving Appearance to panelScale, bubbleScale and ringScale. The preview composable I'm adding computes bubble size as 44 × panelScale × bubbleScale and ring radius as 80 × panelScale × ringScale. So panelScale scales the whole panel, and the other two tune within it. With that model, the sliders should read the scale fields and use shared range constants graded by how strongly each should swing. The panel gets SCALE_SUBTLE, bubbles get SCALE_MEDIUM and the ring gets SCALE_STRONG. All three should show a percent label instead of bespoke size text.

I could keep three bespoke label objects and just change their text. But the blur card will remember shared percent formatters, PercentFormatter.PERCENT_FORMATTER and PercentLabelFormatter.PERCENT_LABEL_FORMATTER, and cast them through v6.h_2. Reusing those, plus a PercentFormatter2 for the bubble slider, keeps every percent slider in the app rendering the same way. The same goes for the slider itself. ItemControlsKt.ScaleSlider takes the identical argument list, with the same 3462 and 64 flags and false for the extra flag, so this is a swap rather than a redesign. For setters and savers I'll use the generic StateUpdater and StateUpdateAction, which select behaviour by an integer kind. The badge-style click now goes through BillingTaskRunner kind 0. That kind copies the Appearance with the new badge style and saves it via ItemControlsKt.saveAppearance, so the badge row no longer needs its own callback class.

The risky part is those integer kinds. The setters use kinds 2, 3 and 4 for panel, bubble and ring. The save actions use 1, 2 and 3. If any index points at the wrong field, the build still succeeds, but one slider silently writes another slider's value. I'll check each branch inside StateUpdater and StateUpdateAction against the field it claims. I'm keeping the remember structure intact. The formatters have no inputs, so they're created once and never invalidated. The setters still key on viewHost.f(mutableState), and the savers also key on viewHost.h(configRepository), so a new repository still yields a fresh saver.

Other places have to follow. The blur card now reads blurRadiusDp and no longer uses its old holders or the FunctionRef cast. BillingTaskRunner now implements u6.a_2 and works on Appearance. Anything else that reads the old Appearance field names or range constants needs updating too. Stored configurations that hold the old absolute sizes probably need a migration or a sensible default, and that still needs a look, because a saved pixel-like value read as a scale would blow up the panel.

Tests should cover three things. First, dragging each of the three sliders changes only its matching scale field, and releasing it persists through configRepository with the other fields untouched. Second, each label renders as a percentage. Third, the badge-style row saves the chosen style. For the preview, a test should check that bubble size and ring radius scale with panelScale times the respective factor, and that the actions are spaced evenly around the ring starting from the top.